The call helpers in the uicalls `utils.extensions` package (`addSinkSafety`, `remoteParticipants`, `getChannelId`, `getChannelSubject`) are being regrouped under `CallExtensionsKt` as plain functions that take the track or call as their first argument. The remote screen-share fragment still uses the old extension import and call style, so it has to move to the new form with its behaviour unchanged.

Today `RemoteScreenShareFragment` imports `addSinkSafety` straight from the extensions package. It calls it as an extension on `remoteVideoTrack?.videoTrack`, after setting `SCALE_ASPECT_FILL` on `remoteVideoView`. Because the helpers now live under `CallExtensionsKt`, the import has to point there and the call has to pass the track as an explicit argument. `CallMembersAdapter`, `GroupCallMembersControllerFragment`, `StatsDisplay`, `CallMembersManager`, `AddToCallViewModel`, `SelfScreenShareViewModel` and the channel view holder need the same switch, and further callers probably still need a look.

The one thing to keep intact is null handling. The current chain uses safe calls, so a missing `remoteVideoTrack` or `videoTrack` simply skips attaching the sink. Wrapping the call in `?.let { addSinkSafety(it, remoteVideoView) }` keeps that skip. The return value is ignored here, unlike in the adapter and the group controller, which feed it into `setVideoRendering`. The group controller passes a possibly null track straight through, which suggests the new function still accepts null, but guarding with `let` keeps this fragment's intent explicit. A test should check that a null video track attaches nothing and a present track attaches `remoteVideoView` as its sink.